The collision world's names say the wrong thing, which makes the stepping code hard to follow and easy to break. The field and public setter called "cull margin" scale each body's velocity down every step. The "sleeping" list holds bodies that move fast, not bodies at rest. The body flag called "slow" is set when a body moves fast. The shape fields and body getters named after damping, inertia, offsets and a contact edge hold restitution, inverse mass, inverse inertia and a registry index. I want these renamed to match what they hold, with identical simulation behaviour. That includes the public setter the game and the physics test call.

The world keeps an int that defaults to 0x1000 and is called cullMargin. The public setCullMargin sets it to 0xfeb. In step, every active body gets integrate(stepRate) and then scaleImpulse(cullMargin). Body's own comment says a factor of 0x1000 or more leaves the impulse unchanged and anything lower scales forceA. So this value is a per-step velocity damping factor and has nothing to do with culling. The real culling bounds are cullLeft and cullRight, which do limit the sweep. Those keep their names, so the word "cull" is left with only one meaning.

The "sleeping" machinery is misnamed the other way round. Body.integrate sets slow when forceA.length() exceeds track.sizeLimit, and in that case it halves the step adjustment. After a non-waking detectCollisions pass, bodies with slow set and contactCount == 0 go into sleepingBodies. step integrates them again before the second collision pass, and the waking pass treats them as new bodies to collect contacts for. That is sub-stepping for fast movers, which is the opposite of sleep. Level.sizeLimit is built from minExtent and stepDivisor, so it is a speed threshold, not a size. I am renaming the flag, the threshold, the list, its counter and the comment that talks about discarding "the sleeping list" so they all say "fast". The sleepTracker field only calls register, which gives each shape an index equal to its position in the vector. It becomes a plain registry, and the shape's contactEdge becomes a registry index.

The mass fields in Level are the most dangerous. The field named inertia holds the reciprocal of mass with 24 fractional bits. The field named baseMass holds mass times area over six, which is the moment of inertia. The field named damping is set from setRestitution and multiplied pairwise in ContactPair to scale the bias, so it is restitution. Body.getOffsetX and getOffsetY return inverse mass and inverse inertia, and ContactPair feeds them into the Jacobian. I want each name to state the quantity, so a future edit does not treat an inverse as a direct value.

I am keeping this to renames and deliberately leaving the logic alone. The fixed-point arithmetic is delicate, and the stepping order has quirks: the second pass is waking only while frameCounter is below 4096, and fast bodies are integrated more than once. Restructuring any of that at the same time would make it impossible to tell a rename slip from a behaviour change. Renaming the public setter does mean touching its callers: GameCanvas.startGame and the PhysicsTest constructor both call it. Any other callers in the project still need a search.

I also have to watch collisions between the new names. After the swap, Level has a private int inertia next to long inverseMass and inverseInertia, and World gains a damping field. Those must not be confused with the old Level.damping, which is now restitution. Comments such as the zero-area note in applyMass and the note in integrate that forceA is only reduced by the damping call need the same wording update.

A test should pin the behaviour as unchanged. The physics test's walled box with gravity should produce the same body positions and angles after a fixed number of steps. The same bodies should land in the fast list for the same frames, and setting restitution should still yield (val << 12) / 100.